Our Robolectric tests each carry the same per-class setting that makes them run under a plain Application rather than the app's own class. It is repeated boilerplate, and a new test that leaves it out ends up under the wrong application. We want that choice made once for the whole test suite.

ChatRnEventSenderTest, like many other Robolectric tests in the project, is annotated with @Config(application = Application::class). That makes Robolectric start a bare android.app.Application instead of whatever application class the manifest names, which probably does heavy setup a unit test does not want. The same annotation and its imports are copied into test after test, in Kotlin and Java alike. Whoever writes the next test has to remember it, or the test runs under a different application.

I would rather set the application once in shared Robolectric configuration than add a common base class. A base class would force every test to extend it and would clash with tests that already extend something else. With the default set centrally, this class no longer needs the annotation, and its Application and Config imports are only there for it, so they go too. The central setting still needs a check that it applies to every module these tests live in. Any test that really needs the real application can still ask for it with its own @Config. The existing tests are the check: ChatRnEventSenderTest should still see receivePushMsg delivered at most the server's limit per second, now with no per-class configuration.